Opening the "more options" sheet for a message takes a ready-made list of option rows. Each caller has to turn message actions into rows by hand. Callers should be able to pass the message actions directly and get rows with the right id, icon and title. This keeps the mapping in one place and the same everywhere.

The OpenMessageMoreOptions event in MessageScreenEvent is built from a List of OptionItem plus a callbackData Bundle. Any code that has a set of app.filetype.MessageAction values has to build each OptionItem itself from the action's ordinal, iconResourceId and titleResourceId. That invites drift in which field becomes the row id. I'll add a second constructor that takes a Collection of actions and delegates to the existing one through a private static converter. Each action's ordinal becomes the row id, its iconResourceId the icon, and a FormattedText.ResourceIdText over titleResourceId the title. Rows keep the collection's iteration order.

I am adding this instead of changing the existing constructor so that callers with custom rows keep working. Because the row id is the ordinal, the click handler probably maps the id back with MessageAction.values(), and that needs a look. Reordering the enum would change the ids. A test should check that an empty collection gives no rows. It should also check that the order, ids, icons and titles match the actions, and that equals agrees with an event built from the same rows by hand.